In MeaHotAdapter, the single-image sizing in the hotspot list goes through a needless intermediate ViewGroup.LayoutParams variable before the cast to LinearLayout.LayoutParams. That variable is the only reason the ViewGroup import exists. The code should read more directly while still showing one image as a fixed 200dp square.

When a record has exactly one image (split.length == 1), the adapter makes iv_img1 visible and loads split[0] into it with BitmapUtil.showImage. It then reads iv_img1's layout params into a ViewGroup.LayoutParams local and casts that to LinearLayout.LayoutParams. Width and height are then set to UIUtils.dipToPixel(mContext, 200). The local variable adds nothing, so I'll cast the result of getLayoutParams() inline. That leaves the ViewGroup import unused in this file, so I'll drop it too. I'll keep the comment saying the parent must be a LinearLayout, because the cast is unchanged and will still fail if the layout changes.

Behaviour should stay the same: the same object is cast, and the same 200dp values are assigned. A test or manual check only needs to confirm that a one-image record still renders as a 200dp square, with no ClassCastException.